The full-movie merge path doesn't type-check against the merge loader. The loader's merge function now takes and returns nullable values, because the cached or fetched movie can be missing, but getFullMovieById still expects non-null movies. The movie repository needs to match the loader again.

getFullMovieById builds a MergeLoader from SingleMovieMapper, MovieByIdApiHelper, SaveSingleMovieDaoHelper and a load helper. It passes mergeFunction, which defaults to ::mergeMovie, typed (Movie, Movie) -> Movie. MergeLoader's mergeFunction parameter is now (ResultType?, ResultType?) -> ResultType?, so the non-null lambda type no longer fits. LiveTvRepository already made the same move for its category merge.

The simplest fix is to widen the parameter to (Movie?, Movie?) -> Movie? and keep ::mergeMovie as the default. That only compiles if mergeMovie itself accepts and returns nullable Movie, which I still need to check and adjust if not. Callers passing their own merge lambda must change their signatures too. I'd rather not wrap mergeMovie in a null-guarding adapter here, because the loader now expects the merge function to handle a missing side itself. A test should pin down merging when backup is null, when head is null, when both are null, and when both are present.